When a process transformation finishes with no result models, it can delete the configured target group even when that group already existed before the run and may hold the user's own content. Cleanup should only undo what the run itself did: remove the group only if this run created it, and leave pre-existing groups alone.

Right now, when `getResultModelGUIDs()` comes back empty, the helper calls `explorer.removeGroup(targetGroup)` whenever `targetModelFound` is false. That flag only says whether a technical model was found. It says nothing about who owns the group. A group found by exact name match against `CONFIGURED_TARGET_GROUP_NAME`, with no matching model in it, is therefore deleted as if it were scratch. I will track a separate `targetGroupCreated` flag and set it right after `explorer.createGroup`. The removal then depends on that flag, not on `targetModelFound`, and the comment changes to match.

For the removal I get a fresh `IMacroExplorer` from `explorerHandler.getInterface()`, skip the removal if that returns null, and release it with `explorerHandler.destroy` in a finally block. I do this because the earlier explorer is probably no longer valid by this point in the flow; that still needs a check. Tests should cover three cases when the result has no models. A newly created group is removed. A pre-existing group is kept even when no model was found in it. The acquired explorer is destroyed even if `removeGroup` throws.